The connection task in ForeProcessProxy can hang or mis-record when binding to the background process service goes wrong. If bindService returns false, the task still waits on the lock for a callback that never arrives. Separately, the check for an early callback races with the wait, so a notify can be missed. Binding failures should be reported cleanly and the wait should never stall forever.

Right now the task sets connectState to 0, calls context.bindService, and treats only a thrown exception as failure. When bindService returns false, no ServiceConnection callback will ever fire. Even so, connectState stays 0 and the task enters connLock.wait() with nothing to wake it. I want a false return handled like the exception path: set connectState to -1, clear remoteService and localPipe, set connected to false, and break out.

The second problem is that connectState == 0 is tested outside synchronized(connLock). If the callback changes the state and notifies between that test and the wait, the notify is lost and the task blocks. Moving the check inside the synchronized block closes that window. This assumes the callbacks update connectState while holding connLock, which I still need to confirm. I also want the IPCConnDur duration recorded only when the task actually waited, which keeps the existing comment true. A test should cover a bindService that returns false, and a callback that fires synchronously during the bind, and check that the task never hangs in either case.